Photo uploads leave stray files and can misbehave. When a compressed copy of a photo fails to be written, or turns out too large, the temporary file stays in storage. The "upload succeeded" notification can show without a proper status-bar icon. The record of which uploads are running can be corrupted when several worker threads touch it at once. Uploads should clean up after themselves, notify properly, and be reliable under concurrency.

UploadManager first writes a compressed copy of the photo to a temp file. It replaces the original only if the write succeeded, the temp file exists, and its length is under MAX_FILE_SIZE. In every other case the temp file is never removed, so failed or oversized attempts pile up in storage. I am adding an else branch that deletes the temp file, which keeps the original in place and discards the unusable copy. The success notification sets tickerText and flags but no icon, and a notification with no icon may not show at all. I am setting it to the system upload-done drawable so no new resource is needed.

mThreadList maps a path to its worker thread. Its comment says an entry lives from the upload call until that worker finishes, so the caller's thread and the workers both modify it, and a plain HashMap is not safe for that. I am wrapping it with Collections.synchronizedMap, which makes each single call safe without restructuring the code. Any compound check-then-put sequence on it still needs a look and may need an explicit lock on the map. Tests should check that a failed or oversized compression leaves no temp file and keeps the original unchanged, and that the success notification has an icon.